When the service-list response comes back without basic services or without commercial services, or with no data at all, the presenter fails instead of letting the list view handle the missing part. It should handle these cases gracefully so the screen keeps working.

In the response callback, ServicePresenter reads getBasicServices() and then getCommercialService() from the AllServiceEntity in t.getData(), falling back to null if the data itself is null. Each result is checked for null twice in a row. The first check calls f_2.a(), whose name is unclear but which probably throws. That would make the second check, which gets the ServiceListView and handles the missing list, unreachable. I should confirm what f_2.a() does, but if it throws, any absent list aborts the whole callback before the view hears about it.

The fix is to drop the first guard in both places so the existing null branches run. I won't catch the exception or add a default list, because the code already has a branch meant for this case. Edge cases are a null getData(), where both lists are null, and either list missing on its own. Tests should cover each of these and confirm that the view receives its null-case handling, the callback completes, and the commercial section is still processed when only the basic list is missing.